Other code reaches a screen's members through numbered calls: a static function takes an argument array (the activity first) and three integers, and the sum of the first two integers picks the member. The notifications settings screen has no such entry point. Its enable-notifications click and the delayed end of its back press exist only as inline lambdas, so nothing outside can trigger them. Number 0 should run the enable-notifications click and number 1 should finish the back press. Any other number should fail clearly. The screen's own behaviour must stay the same.

Right now the enable-notifications button gets an inline click lambda. It sets `enableNotificationSettingsButtonPressed`, switches `selectedCategoryConst` to the all-categories constant, then branches. If notifications are already enabled, it sends the omniture event, calls `enableNotifications(true)` and hides the enable views. Otherwise it either launches the POST_NOTIFICATIONS permission request (API 33 and up, when the permission dialog status has not expired) or navigates to the settings screen. `onBackPressed` shows the progress bar, works with the view model, then posts a lambda on `handler` with a 500L delay. That lambda hides `progressBar` and calls `super.onBackPressed()`.

Both of these are anonymous, so code that uses the numbered-call convention has nothing to name. I want each body in a private, named member: `onEnableNotificationsClicked` and `finishBackPress`. Then I add a `@JvmStatic` `dispatch` on the companion that casts `args[0]` to the activity and switches on `first + second`. This follows the same shape other screens are getting, such as `ArticleDetailActivity`, where 1 calls `finish()`.

Extracting the bodies, rather than copying them into the dispatcher, leaves one implementation behind both the listener and the numbered call, so they cannot drift apart. The back-press tail needs its own member for another reason: `super.onBackPressed()` can't be called from the companion, but a private instance method can call it. The companion can call the private members because it lives inside the class. The third integer has no role here and the function returns null.

A few edge cases. Only the sum matters, so (0,1) and (1,0) both reach `finishBackPress`. Any sum other than 0 or 1 throws IllegalArgumentException with "No member" and the number. A wrong object in `args[0]` fails at the cast. Number 1 runs only the tail of the back press. It skips the progress bar display and the view-model work that `onBackPressed` does first, which is consistent with it being the posted task. Calling 0 before the view model or permission launcher are ready probably fails, and that needs a look at how callers time it.

A test should check four things. Dispatching 0 leaves `enableNotificationSettingsButtonPressed` true and `selectedCategoryConst` set to the all-categories value. Dispatching 1 hides the progress bar and finishes the activity. Dispatching 2 throws with the expected message. A real button click and a real back press behave exactly as before, including the 500L delay.